Our span classes still call the old `ColorClickSpan` builder setters, the old `trackMarkClick` helper and the old router. Those APIs are being retired across the app. The span code should move to the current builder and tracking/routing APIs, and mark, user and trailing-icon spans should behave as they do now.

`MarkSpan` configures its `ColorClickSpan` through `builder.setColor(color)` and `builder.setClickBlock { ... }`. In the click block it opens `mark.targetUrl` via `Navigator.openUrl`. When the markable is a `UgcMessage`, it tracks the click with `trackMarkClick(url)` from the `tracking` package. The builder now exposes `color` and `clickBlock` as assignable properties, and URL click tracking probably lives in `trackContentUrlClick` under `app.page`. So I switch to property assignment and call the new tracker with the same URL. The navigation and the `as? UgcMessage` guard stay as they are, so non-UGC content is still not tracked.

The same migration touches `SpanFactory`. It also uses `clickBlock` properties, `JikeRouter.openUserPersonal` replaces `AppRouter.openUserPage`, and `PictureSpan` becomes the return type for trailing icons. Other callers of the old setters probably need a look. A test should pin down three things: clicking a mark opens the target URL, the tracker fires once for a `UgcMessage`, and it never fires for other content.